Activities that the test runner starts, whether the launcher or any activity it follows after idling, never get window focus. On a device the foreground window has focus, and code that waits for focus never runs under the runner. The runner should give every activity it brings up window focus, so tests see device-like behavior.

AppRunner builds the launcher activity through Robolectric.buildActivity(...).setup(). In idle(), after the main looper runs, it builds each next started activity the same way. setup() takes the activity through create, start, post-create, resume and visible. It does not deliver a window-focus change, so anything that hangs off onWindowFocusChanged, or checks hasWindowFocus, stays silent in tests. Flows that wait for focus before moving on, probably the splash screen among them, would then never run.

The smallest fix is to chain windowFocusChanged(true) after setup() in both places where an activity is brought up. The two places must stay in step, or the activity reached through idle() would act differently from the launcher. I'll also expand the idle() comment to say the followed activity gets focus. Adding a separate focus helper for tests to call would put the burden on every test. The new routing test should pin down that the splash leaves on its own after its ad flow fails: it goes to SelectLanActivity on a first run, and to HomeActivity once a language is marked as chosen.